The stock search popup has two problems. Tapping a result does nothing, so a user who finds a stock cannot open it. Also, when a longer code matches nothing, such as 6009 after 600, the old matches stay on screen as if they still applied. The list should always show exactly the current matches, and be empty when there are none. Tapping a result should open that stock's quote page, the same one the positions' quote shortcut opens, and close the popup.

Right now `onResultSelected` is an empty method, so choosing a row has no effect. `updateResults` only rebuilds `searchResults` when the list is non-null and has at least one entry. Its comment says this is on purpose: a null or empty response leaves the previous results in place. That is why typing "6009" after "600" keeps the three 600 matches visible. I'll relax the check to just non-null. An empty response then clears the list and the adapter shows zero rows. A null response still leaves the list untouched, which I think is right for a failed request.

To open the quote page I'll do what the positions' shortcut does. It saves a `ZxStockInfo` as JSON under the "hyinfo" preference and starts `SubMainActivity` with `sub_index` 2. The quote page probably reads "hyinfo" to decide which stock to show. That means the row has to carry a market as well as code and name. So `updateResults` will also store `String.valueOf(rec.dataType)` under "market", and on selection I parse it back with `Byte.parseByte`. I'm assuming `dataType` is the market and fits in a byte; that needs a check against `SecurityInfo`. For code and name I take whatever the row map holds under those keys. I start the activity from `anchorView.getContext()`, which is probably an Activity context, so no new-task flag should be needed. Then I call `dismiss()` so the popup doesn't stay over the new screen. This needs imports for Intent, Gson, ZxStockInfo, SubMainActivity and PreferenceHelper.

The test should check each step in turn. Typing 600 gives three rows. Adding 9 gives zero rows. Deleting that digit brings back three. Tapping 贵州茅台 brings `SubMainActivity` to the front, shows that name, and removes the search list view.